Cancelling a recognition does not behave correctly: the cancel command is framed with the wrong parameter flag. Separately, the routine that streams the test PCM file opens a connection itself before sending the config. Cancel should frame like a normal command, and the file-streaming path should not open its own extra connection.

Right now the cancel path builds an ASRCommand with command "cancel", serializes it through GsonFactory, and wraps it with getParameterText(jsonText, true) before writeText. The true flag probably marks the payload as a final or terminating frame. That is not what a cancel should be, and it likely makes the server or our own state handling treat it differently from a plain command. Passing false frames it like any other parameter text. The sibling BaseRecognize variant has the same cancel code, so I am changing it the same way to keep the two consistent.

The routine that loads fenrorex/en.pcm calls connect() and then putConfig(). I suspect putConfig, or whatever runs before this routine, already sets up the connection, so the extra connect() probably opens a second connection or resets the first. I still need to check that putConfig really has a connection to write to once the call is gone. A test should check the flag passed for cancel and that only one connection opens per file-stream run.